The embedded web screen has four problems. It grants every web permission request (such as camera or microphone) whatever page asks for it. One failure path tells the web bridge it succeeded. Cancelling the file picker can still return a stale camera photo. One request's error callback does nothing, so the loader never closes and the web side waits forever. All four should give correct outcomes.

Right now the WebChromeClient permission handler calls request.grant(request.getResources()) on the UI thread without looking at who is asking. I want to grant only when the requesting origin matches the page this screen loaded from url. I compare scheme and host with TextUtils.equals on the two Uris. That handles nulls, and I deny when either the origin or url is null. Ports and paths are not compared, so a different port on the same host still counts as a match. In the nested failure callback around the group operation, bridgeResponse is sent with group_success. That is clearly a copy slip, and it should be group_error.

In onActivityResult for request 552, the current code only checks whether data is null. A cancelled camera intent also returns null data, so mCameraPhotoPath gets passed back as a result. I check resultCode against Activity.RESULT_OK first and leave results null when the user cancels. The empty onError near the end should close the loader and send group_error, the same as the other failure path, so the page is not left hanging. Tests should check that permission is granted for a same-origin request and denied for a foreign origin or a null url. They should also check that a cancelled picker delivers null, and that both error paths send group_error and close the loader.